The WebView bridge code in the ixnofen package is written in Java but still leans on Kotlin runtime helpers. It uses ResultKt.createFailure inside empty catch blocks, CharsKt/StringsKt for a simple quote check, redundant casts, and raw integer settings. This makes the code hard to read and keeps an avoidable Kotlin dependency. It should read as plain, idiomatic Java with the same behaviour.

In CookieValueCallback, the result of evaluateJavascript is unquoted when it looks like a JSON string. The check is html.length() >= 2 && html.length() > 0, then CharsKt.equals on the first char and StringsKt.endsWith for the closing quote. The length() > 0 test is redundant. A plain charAt(0) == '"' comparison and String.endsWith("\"") say the same thing with case sensitivity intact, because ignoreCase was false. The catch around view.destroy() calls ResultKt.createFailure(e) and throws the result away. That is a no-op, so an empty catch body matches the current behaviour. Once both are gone, the ResultKt, CharsKt and StringsKt imports go too.

The same ResultKt leftovers sit in PageLoadClient and WebParseTask, and I clean them together. WebParseTask still needs kotlin.jvm.internal.Ref, so that import stays. I also replace setCacheMode(2) and setMixedContentMode(1) with the WebSettings constants LOAD_NO_CACHE and MIXED_CONTENT_NEVER_ALLOW. In JsBridgeWebView, the empty appends and the casts go. A test should confirm that quoted results such as "a\"b" still unescape to a"b, and that an unquoted or one-character value passes through untouched.